The list rows on the main screen cannot be tapped because the click handler does not build. It refers to an adapter, a holder, a navigation bar type and a config holder that do not match what the rest of the app uses. Even its own holder field and the local variable read from it disagree on type. Tapping a row should behave as intended. The first (header) row switches the bottom navigation to the matches tab. A group row opens the all-lists grid at the configured base URL plus the group's value. Other items with a usable value open directly.

Right now the listener stores its adapter as a `ListItemAdapter` and its holder as a `ListItemHolder`. Inside `onClick`, though, it reads the holder into an `ItemHolder` local, so the file contradicts itself before anything else is checked. It also types `Main.bottomNavigation` as `BottomNavBar` and builds the grid URL from `AppConfig.baseUrl`. The adapter the app actually binds rows with is `ItemAdapter`. It constructs `new ListItemClickListener(this, holder, item)` with itself and an `ItemHolder`. `ListTab` and the home tests read the base URL from `AdConfig.baseUrl`. So the listener has to speak those types, or the constructor call in `onBindViewHolder` will not match at all.

The fix is to retype the fields and constructor parameters to `ItemAdapter` and `ItemHolder`. Every static `getField` call goes through `ItemAdapter`, whose helper returns the default when the map or the value is null. The navigation local becomes `BottomNavigationView`. That is probably the real type of `Main.bottomNavigation`, since `setSelectedItemId` is the material bottom navigation call, but I still need to confirm the declaration in `Main`. The URL prefix comes from `AdConfig.baseUrl`. I could instead keep the old names alive as aliases or wrapper classes. That would leave two names for the same adapter and the same config, and the adapter already passes `ItemHolder`, so I am aligning the listener with what exists.

The click logic itself stays as it is. Position 0 selects `R.id.matches` when the navigation is non-null, then returns. Otherwise the listener checks whether one field is empty. If it is not empty, it starts `AllLists` with two extras, one of them the base URL joined with a field value. If it is empty, it calls `ItemOpener.open` only when another field has length 2 or more. A shorter value starts nothing. In every case except the position-0 return or a caught exception, `ActivityTransitions.apply` runs afterwards. Both try blocks still swallow exceptions and return, so a malformed item silently does nothing rather than crashing. I am not changing that here.

Beyond this file, I need to make sure no other code still builds on `ListItemAdapter`, `ListItemHolder`, `BottomNavBar` or `AppConfig`. I also need to check that `ItemOpener`, `ActivityTransitions` and `StringDecryptor` resolve from this package.

A test should build `Main` under Robolectric against a served list and lay out the recycler view. Clicking a group row should start `AllLists`, with the extra equal to `AdConfig.baseUrl` plus the group's value. Clicking row 0 and idling the looper should leave the matches item selected. The home tests already express both of these.